When the count screen opens the chosen app, the launch intent is started before any flags are set, so the flags never take effect. On top of that, the single-top flag replaces the new-task flag. The app should launch as a new task and as single-top.

In the `run()` body of `ShowCountActivityAodzvq`, the code gets the launch intent from `getLaunchIntentForPackage`. If that intent is not null, it calls `startActivity` right away and only then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and `setFlags(FLAG_ACTIVITY_SINGLE_TOP)`. Once the intent has been handed to `startActivity`, later changes to it do nothing for that launch, so both flag calls are dead. Even with the order fixed, the second `setFlags` would overwrite the first and leave only single-top.

I'll keep `setFlags(FLAG_ACTIVITY_NEW_TASK)` as the first call, switch the second to `addFlags(FLAG_ACTIVITY_SINGLE_TOP)` so both bits survive, and move `startActivity` to the end of the block. A single `setFlags` with the two flags OR'd together would work as well, but this keeps the existing two-call shape. I'll move the trailing null-check comment along with `startActivity`. The else branch, which shows the "Package not found" toast, stays as it is. A test should confirm that the started intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`, and that it is started exactly once.